The listing fragment still publishes the chosen professional to HomifyApp through a setter that no longer matches HomifyApp's current accessors, so it falls out of step with the rest of the app. Opening a conversation or a professional's info screen from a listing must keep handing over that professional through HomifyApp, now under the current accessor names.

Both paths that leave a listing store the professional on HomifyApp right before startActivity: the conversation launch and openProfessionalInfo. The info path only does this inside context?.let, so a detached fragment does nothing. Both call HomifyApp.setSelectedProfessional. HomifyApp's accessors are being renamed across the app: getContext and the appContext property become appContext(), and getIdeaBooks becomes getItems. Under the current API, this value is stored with setUserProfile. I could keep a setSelectedProfessional alias on HomifyApp instead, but that leaves two names for one slot. Repointing both callers keeps HomifyApp to a single accessor set.

Nothing else here changes. The value is still stored before the launch, and the attached-context guard stays. I still need to confirm that the conversation screen and ProfessionalInfoActivity read through the matching getter. I also need to check that setUserProfile does not overwrite the logged-in user's profile stored in the same slot. A test should pin down that HomifyApp holds the clicked professional when each activity starts.